The news feed's location lookup still reads the located province and city names from the old life fragment, but the life page and its channel handling now live in the app.norbelia package. The feed should read the names that the current life page actually sets.

KNNewsDefaultView builds its three-entry location list from com.vivo.weather.norbelia.LifeMainFragment's static provinceNameZh and parentNameZh, plus the area name from the NewsCardListener callback's owner. The static name fields and isTabReady are moving out of that fragment, and the new LifeMainFragment in app.norbelia holds them. Its comment says the channel response sets them and the news feed reads them. That class has no provinceNameZh. The province is kept in adminNameZh. If the feed kept reading the old fields, it would get strings nothing updates any more. Once those fields are deleted, it would not compile. So I switch the import to app.norbelia.LifeMainFragment and read adminNameZh as the first entry.

The order of the list stays province, city, area. The cast of mApiCallback stays, and so does the LOCATION_SIZE check. Any entry may still be null or empty, as before. I should search for other readers of provinceNameZh or of the old fragment's statics. A test should pin down that after the channel response sets adminNameZh and parentNameZh, the feed's location list carries them in that order.